In the selling specs list, the guide price line can show the literal text "null" when a spec has no price name or price. It also still counts as filled in when both are missing. Separately, a row's lowest price may stay hidden for on-sale specs after the view is reused. Missing values should show nothing and be treated as absent, and on-sale rows should always show their lowest price.

Right now guidePrice is built by joining spec.getPriceName(), a space and spec.getPrice(). If either getter returns null, Java string concatenation puts "null" into the text. Also, the space alone is enough for TextUtils.isEmpty to return false, so the not-empty branch always runs, even when there is no data to show. The fix I want is to replace null parts with empty strings and test the trimmed string. Then a spec with neither value goes down the empty path, and one with only a single value still shows that value. Trimming only for the check keeps the text itself as it is built now.

In the in-sale cases the code sets the lowest price text but never turns carLowestPriceTextView visible. Other sale states probably hide it, and because holders are recycled, a hidden view can carry over. So I set it VISIBLE there, next to mAttention. A test should cover null name, null price, both null, and a recycled row that moves from a not-on-sale state to an on-sale one.